The course screen's fragment no longer builds against the shared modules it depends on. It refers to the ad banner, marquee search hint, view models and their factories by short, unclear names (such as `a_2`, `m`, `l`, `o`) and package locations that no longer match what those modules expose. Sibling screens (category, online course, home) are being moved over in the same way. The fragment should compile against the current APIs and keep behaving exactly as today. That covers the rotating ad banner and its indicators and clicks, the search keyword marquee, cart and login events, and the trend and category observers.

The fragment drives its ad banner through a chain of one- or two-letter calls. It calls `m(5000L)` to start rotation when there is more than one image. It then calls `l(BannerCreator(itemLayoutId), adInfoVos)`, followed by `j` with the indicator ids, `k` with `ConvenientBanner.b_2.CENTER_HORIZONTAL`, and `i` for the click listener, and ends with `h(bannerImageCount > 1)`. `BannerCreator` implements `x2.a_2` with methods `a()` and `b(view)`. The search marquee is started with `mMvSearch.o(keywords)`. These names are unclear and don't match the ConvenientBanner and MarqueeView APIs the other screens are now written against. The neighbouring screens are moving to `startTurning`, `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener`, `setCanLoop`, and `CBViewHolderCreator` with `getLayoutId()` and `createHolder(view)`.

The mapping follows the order and arguments of each call, so I can match one to one. `m` takes the 5000 ms interval, so it is `startTurning`. `l` takes a creator plus a data list, so it is `setPages`. `j` takes an int array, so it is `setPageIndicator`. `k` takes the align enum, so it is `setPageIndicatorAlign`. `i` takes the position lambda, so it is `setOnItemClickListener`. `h` takes the boolean, so it is `setCanLoop`. On the creator, `a` returns the layout id and `b` builds the holder. `o` on the marquee receives the keyword list, so it is `startWithList`. I'll make the same substitutions the category and online-course code make, so all three screens read alike.

The view models are handled separately. `HomeViewModel` and `OnlineCourseViewModel` are imported from `com.soltador.lib.coremodel.viewmodel` rather than `app.viewmodel`, matching the other fragments. `factory.CourseVMFactory` and `factory.ShoppingCartVMFactory` become `CourseViewModelFactory` and `ShoppingCartViewModelFactory`. I can rename every construction site, or import with `as` aliases that keep the old short names. Aliasing keeps the change to the import block and leaves the view-model setup untouched, and it is the approach the online-course fragment takes. `searchVM.trends` becomes `searchVM.getTrends()`, as in the category screen. `SearchViewModel` probably exposes that as a plain method that Kotlin doesn't surface as a property; that still needs a look.

The `EventBus.with<Any>(...)` calls drop their explicit type argument for the cart, login, connected and retry channels. I should confirm that `with` either infers the type or is no longer generic at all. The observer lambdas pass `result` straight through to the `on…Event` handlers, and their parameter types must still line up. Sticky versus plain observation stays as it is: `LOGIN_SUCCESS`, `CONNECTED` and `RETRY` use `observeSticky`, and the cart events use `observe`.

Behaviour must not drift at the edges. With one or zero ads, rotation is not started, both indicator ids are 0, and looping is off. With more than one, rotation runs at 5000 ms, both indicator mipmaps are set, and looping is on. The `?.` safe calls after `setPages` stay in place, because each one guards the value returned by the call before it. The click still passes the on-screen position to `onBannerClick`, which looks up the same list. The observers remain bound to `viewLifecycleOwner` and registered from `initViews`.

Other files need the same treatment: the category activity, the online-course fragment, the home fragment (whose `MarqueeView.d_2` becomes `MarqueeView.OnItemClickListener`), and probably more. A test should pin down the banner setup for one ad and for several ads: the interval, the indicator ids, the centred alignment, the loop flag, and that a click on position n opens the n-th ad. It should also cover that the marquee receives the trend keywords, and that sticky login and connectivity events delivered before registration still reach their handlers.